The async HTTP callback in RequestTask names its response parameter with the misspelling `reponse`, and calls the body text `jsonBack` even though it is not always JSON. I want clearer names, with no change to what the callback does.

Right now `onResponse` takes a `Response reponse`. When a handler is set and the task is not cancelled, it reads the whole body into `jsonBack`. If reading throws an IOException, it routes to `onFailure` and returns. Otherwise it sends a success message with the code and text, or a failure message whose text starts with "返回值异常ResponseCode:" followed by the code. Then it sends finish, closes the response and recycles the request. The error branch also sends the body, which need not be JSON, so `jsonBack` misleads. I'll rename these to `response` and `body` and keep everything else as it is.

This is purely a rename of locals and the parameter. Other code only sees the override signature and the handler calls, and neither changes. Neighbouring code in the HTTP client has similar misspellings (`paramas`, `reqeustList`, `buileder`), which I'm cleaning up alongside. No new test is needed beyond the existing behaviour still compiling and passing.